The onboarding welcome screen still builds its title spacing and all of its text through helpers with unreadable names, `a3_2.l` and `x6_2.d`. Anyone maintaining the screen has to guess what each call does and what its long list of positional arguments means. Other screens are moving to the shared, clearly named spacing and text utilities. This screen should do the same, so the codebase uses one consistent vocabulary and the opaque helpers can eventually go away.

The title, subtitle and "or" separator must look and behave exactly as they do today. That includes alignment, styles, colours, padding and the subtitle's two-line limit.

The welcome screen uses two unclear helpers today. `a3_2.l(modifierCompanion, 64, impl, modifierCompanion, 1.0F)` produces the spaced, full-width modifier above the title. The same call with 8 sits above the subtitle before `ComposeBridges.padding` adds the horizontal padding. `x6_2.d` draws the heading, the paragraph subtitle and the "or" label between the two divider lines. The names say nothing, and the argument lists are long runs of `0L`, `0`, `false` and `null`, so it is hard to tell which slot is the text alignment, which are the line limits and which is the style. The same pattern is being replaced in the ticket screens and the registration flow. This screen should follow so the opaque helpers lose their last callers here.

The spacing part is mechanical. I swap `a3_2.l` for the shared utility that does the same job under a descriptive name. The argument order is identical, including the trailing `1.0F` fill fraction, so the 64 and 8 gaps and the subtitle padding stay as they are.

The text calls need more care. The shared text entry point in `ComposeBridges` has a wider signature than `x6_2.d`. After the colour it takes a run of extra optional slots before the alignment: nullable objects and `0L` values. So I can't slide the old arguments across. I place each one by meaning. The text and modifier come first, then the colour from `TextColor.primary`, `secondary` or `tertiary`. Then come the new slots, filled with `null` or `0L`. `ComposeBridges.textAlign(3)` goes where the new signature expects alignment. After that come the `0L, 0, false` run, the two int slots, the `null`, the style, the composer and the three trailing ints. On the subtitle, the two int slots carry `2, 2`, which gives it its two-line behaviour. I keep those values.

The trailing integers are the real risk: 48/0/130040 for the title, 48/221184/80888 for the subtitle, 0/0/262138 for the separator. They look like change and default bitmasks, and I pass them through unchanged. That is only correct if the new function reads those bits against the same logical parameters as the old one. Whether the added slots shift which bits mean "use default" still needs a look. If they do, the masks have to be recomputed rather than copied. The same question applies to the other screens going through this migration.

I leave alone anything that is not part of this rename. That covers `a5_2.e`, which draws the divider lines and keeps its import, the painter and image call, the spacer widths and the weight check. Once both text calls and the spacing calls are migrated, the `a3_2` and `x6_2` imports are unused in this file and should be dropped, and the shared utilities' import added.

For verification, the most useful test is a screenshot or Compose UI test of the welcome step and the "or" row. It should check that the title uses the heading style with centred alignment, and that the subtitle uses the paragraph style with the secondary colour and stays within two lines for long strings. It should also check that the separator text keeps its default style with the tertiary colour, and that the 64 and 8 spacings and the shared horizontal padding of 32 keep the title and subtitle aligned.